Welo's energy never builds up. Each item he uses should fill one of the five energy points on the race HUD, and his skill should spend them. Right now setting the energy does nothing: the count stays unchanged, the HUD never updates, and the game never knows when all five points are full. Please make the energy count and the HUD track items used and skills spent.

Right now setEnergyPoint in CharacterSkillSystem has an empty body, so any caller that tries to set Welo's energy is ignored. getEnergyPoint therefore never moves, and the HUD never hears about a change. I want the setter to store the value clamped to 0..5, because the HUD has exactly five points and a stray overshoot or negative must not leak through. It also needs to remember when the energy first became full. I set mEnergyFullTime from SystemClock.uptimeMillis only when it is still 0, so repeated sets at 5 keep the original timestamp. Any value below 5 resets it to 0. isEnergyFull presumably reads that state, and it is worth checking against the timestamp.

For the HUD I post a message with what 11 to GameViewManager's handler, carrying the point count and a full flag. I only do this when hasInstance is true, so calls made outside a live race view don't crash. I still need to check that the view handler treats 11 as the energy update and that the item-use and skill code actually call this setter. In ItemsTest, using one item should leave getEnergyPoint at 1, and after the skill slows time it should be back at 0.